A data_source definition cannot name SourceText as its data parser, because today it can only be built directly from a product id string. The product loader should be able to build the text-table source from the data_source entry, so that CSV-backed tables stay usable when they are wired in by configuration.

At present SourceText only implements IDataSource and has one constructor taking a product id. It reads the CSV tables for that id and serves rows keyed by gender, age and pay period. A parser named in a data_source is probably created through a constructor taking a Map and then asked to build the source. SourceText has neither of those, so it cannot fill that role. I'll make it implement IDataParser and add a Map constructor that does nothing. I'll also add a build(Map) that returns a new SourceText for the map's "product_id". Giving the parser instance its own id would mix two roles in one object. This way the parser stays stateless, and each build yields a plain source.

The shared static cache is keyed by id, so repeated builds for one id should still avoid reading the files twice. That needs confirming in load. A missing product_id would produce a source with a null id, so I need to check how load copes with that.

A test should build through the parser path and check that a row read from the result matches one read from a directly constructed SourceText. How the loader looks up and instantiates the parser class still needs a look.